When a bin's waiting timeout expires on the VMax response conveyor, the handler acts on whatever bin is first on the conveyor at expiry. That may not be the bin the timer was started for. The timeout should always be handled for the bin that started it, so the wrong bin is never processed.

Today doWaitingTimeOut ignores its bin argument and starts a plain timer with startTimeOut(waitingTimeOut). When it fires, onTimeout reads getFirstItem() and passes that to onWaitingTimeOut. The comment says as much: the bin passed is whatever is first at expiry. onWaitingTimeOut checks that the bin is still present. If the original bin has left and another has arrived, the check probably passes for the newcomer, and it gets timed out early.

The base class seems to offer topic timers that carry an item. I'll start the timer with startTopicTimeOut(waitingTimeOut, "waitingTimeOut", bin) and override onTopicTimeout to pass that item to onWaitingTimeOut. This keeps the association without adding my own field to track the bin. I still need to confirm that the topic timeout replaces any earlier one with the same topic, and that nothing else relies on the plain onTimeout override. A test should start a wait for one bin, swap it for another before expiry, and check that the second bin is left alone.